The host activity type from androidx.fragment.app appears under the opaque name A_2 in the file list fragment and in the file adapter's constructor. Readers cannot tell what it is. It should carry its real, recognisable name, FragmentActivity, so the code is readable and consistent.

In the delete/action branch (action == 4), the fragment stores the result of requireActivity() in a local typed as androidx.fragment.app.A_2. It uses that value to inflate a dialog layout. The file adapter's constructor takes the same A_2 type as its context. It is unclear what A_2 means at a glance, even though requireActivity() hands back the hosting FragmentActivity. I want to use FragmentActivity directly, both in the import and in the local declaration, and also in the adapter constructor's parameter.

Behaviour must not change. This is a type rename only: requireActivity(), the I_2.j null check, the inflate call and the handler construction all stay as they are. Other places that still import or reference A_2 probably need the same treatment, along with the class declaration itself. Each caller of FileAdapter's constructor also needs a look so it passes a FragmentActivity. Since nothing functional moves, a build that compiles cleanly is the main check. A quick test could confirm that the action-4 path still inflates and shows its dialog.